Tracks loaded from the remote sources carry their origin (page, page size, position and section) in several differently defined and differently named parameter types. The artist source, for example, uses its own field names. I want every source to tag tracks with one shared origin type and the same field names, so sorting and playback can read any track's origin the same way.

Right now the artist source sets `track.source` to an `app.tracking.TrackSortParams`. That type has `pageNumber`, `pageSize`, `trackNumber`, `stamp` and `sort` fields. The other sources use their own variants from `app.playback`, `params` and `app.source`, and some name the extra value `genre` instead of `param`. A consumer that wants to know where a track came from has to understand every variant. I am moving all of them to the single `sorting.TrackSortParams` with `page`, `size`, `index`, `param` and `section`, and renaming the track property to `sortParams`. Keeping several parallel types in sync would only keep the split alive. Sections become the `.instance` values, such as `AlbumSection.instance`, to match what the shared type expects. The artist stamp goes into `param`.

While I am here, I switch the tracks response to `app.response.ArtistTracksResponse`. I also construct `ArtistAlbumsPage` and `ArtistTracksPage` by their short names, so the imports in this file still need a check. Page and size are non-null `Int` here, so no defaults are needed, unlike the genre and liked sources. A test should load an artist tracks page and assert that each track's `sortParams` holds the requested page, size, its own index, the stamp and `ArtistSection.instance`. It should also check that null content yields an empty list and that null counts default to 0.